The resource lookup helper in com.quarovex.app has been renamed to ResHelper. The language picker in preferences still imports and calls it under its old name, ResourceHelper, and so no longer compiles. It should point at the renamed helper and behave exactly as before.

LanguagePickClickListener builds its language dialog through DialogBuilder. It looks up the title string "preference_title_language" and the cancel label "alert_dialog_cancel" through the static helper in com.quarovex.app. That helper now goes by ResHelper, so the current import and the two getStringId calls refer to a class under a name that no longer resolves. I'll change the import and both call sites to ResHelper. The method name getStringId and the resource keys stay as they are, so the dialog's title, negative button, checked position and listeners all keep their current behaviour. I'm not adding an alias or wrapper under the old name, because every other caller is moving to the new name too.

The sibling preference listeners (audio focus, encoding, orientation, scrobbling) and the playlist dialogs get the same edit. I should also search the whole project for any remaining ResourceHelper references. Compiling is the real test. A quick check that the language dialog still shows its localized title and cancel button is probably enough.